The home-page clean dialog has several misspelled identifiers that make it harder to read and search. The field that records when the dialog was shown is called shoTime. The GIF image view in onCreate is called gigImage. The total-size parameter of the progress callback is called allSzie. Similar misspellings and vague names appear elsewhere in the dialogs and adapters. These names should be corrected to what they actually mean, and no behaviour should change. The dialog should still update its progress text the same way and close after the same minimum display time.

HomeClickDialog sets a timestamp in show() and reads it in deleteDataCallBack. If at least 8000 ms have passed since show, that method calls mdialogCallBack.dialogBack() and dismisses at once. Otherwise it posts the same two calls through mHandler, delayed by whatever remains of the 8000 ms. cleanProgressBarSize posts a text update that shows the cleaned amount plus the total when progressSize is above zero, and only the total otherwise. None of this is wrong. The trouble is the names: shoTime, gigImage and allSzie are typos, so a reader has to stop and guess what they mean.

I'm fixing the names in place: shoTime becomes showTime, gigImage becomes gifImage, and allSzie becomes allSize. I'm not restructuring the timing logic. I could factor the repeated elapsed-time expression into a local, but that would mix a behavioural edit into what should be a pure rename. It would also slightly change when the remainder is computed, so I'm keeping it out. Renaming a parameter of an interface method implementation has no effect on callers, because Java binds by position, so IHomePagerCleanDao.Ho… needs no matching change to compile. It's worth checking whether the interface declaration carries the same typo, and fixing it there too for consistency.

The rename touches every read and write of the field, in show() and in the condition and else branch of deleteDataCallBack. Missing one would not compile, which works in my favour. The lambda in cleanProgressBarSize captures the parameter, so both uses inside it need the new name. The doc comment on the field still describes it correctly. The same sweep applies in related code. ToolsDialog has gigImage, and maxText, which is really a step counter. HomePagerCleanActivity calls savePrivTime, which should be saveCleanTime, so ShearUtils itself needs checking for that method. ToolsPagerRecycleAdapter has bare i parameters and a holder field named mContextText that holds content text.

The edge cases are the timing boundaries, and they must come out identical. Exactly 8000 ms elapsed still takes the immediate path because the comparison is >=. Under 8000 ms it still posts with the positive remainder. The comparisons and the 8000L constant stay untouched. mdialogCallBack is still called without a null check, as its comment warns, and I'm leaving that as it is.

A test should hold behaviour fixed across the rename. Calling deleteDataCallBack soon after show() should not invoke the callback until the remainder elapses. Calling it after 8000 ms should invoke it and dismiss immediately. cleanProgressBarSize with progressSize 0 should set only the total line, and with a positive value it should set both lines.